The executor class that wraps a plain Executor for WorkManager's task executor carries the unreadable name t6. Code that wraps executors or casts to this class, like the worker and its test, is hard to follow. It should have a name that says what it does.

Today the test builds its WorkTaskExecutor around new t6(Executors.newSingleThreadExecutor()), and ModelDownloadWorker casts foregroundUpdater.a.d to t6 before handing it to cq0.o with "setForegroundAsync". Nothing about t6 says what it is. From its use it probably wraps an Executor and runs tasks in submission order, which is what the WorkTaskExecutor needs. I am renaming the class to OrderedExecutor. I prefer this to adding a comment at each site, because every import and cast then explains itself. Behaviour does not change.

The class declaration has to move to the new name. So does every import and cast, including the worker's cast in the foreground-info path and this test's setup. Other users of t6 across the project still need a search, since any one I miss breaks compilation. No new test is needed. The existing ModelDownloadWorkerTest compiling and passing against the renamed class is the check.